The Realm helper for article browsing history has names that don't match what they hold. The delete method's parameter is called `key` even though it is matched against the title. The query result is called `userItems` even though it holds article history rows. A related comparator's class name is misspelled. I'd like the names to say what the code does, with no change in behaviour, so the history code is easier to read and maintain.

At present `deleteArticle(String key)` finds all `ArticleHistRealm` rows whose "title" equals the argument and deletes them inside a transaction. The generic name `key` hides that the argument is a title, so I'll rename it to `title`. In `queryArticles`, the local `userItems` holds the history rows, sorted on updateDate descending with distinct on title, that get copied out of Realm. That name looks left over from some user-related code, so `articleHists` fits better. Both are local renames. The method signatures stay the same, and callers passing a string are unaffected. The Realm field name "title" stays as it is.

In `ArticleHistRealm`, the nested comparator `UpdateTimeComparetor` becomes `UpdateTimeComparator`. Unlike the other two renames, this changes a public nested type's name. Any code that refers to it probably needs updating, and I'll search the project for it. A test would only confirm that delete-by-title and the distinct newest-first query behave the same as before.